The camera P2P session interface ICameraP2P is moving out of com.tuya.smart.camera.ipccamerasdk.p2p into com.calverex.smart.camera.ipccamerasdk.p2p. Every consumer, including this playback/calendar code, still imports it from the old package and will stop compiling. The code needs to build against the interface's new location.

This file imports ICameraP2P from com.tuya.smart.camera.ipccamerasdk.p2p, next to other ipccamerasdk types such as MonthDays and the middleware's ISyteNoCameraP2P. The interface is now declared in com.calverex.smart.camera.ipccamerasdk.p2p, so the old import probably no longer resolves. The fix here is to point the single import at the new package. I am not adding a forwarding alias in the old package. A second ICameraP2P would split the type, and implementations and callers could then disagree on which one they mean.

Only ICameraP2P moves. MonthDays, ConfigCameraBean, IHttpProxy and AbsTutkCameraP2P stay under the tuya package and keep their imports. The same one-line change is needed in the models, views, contracts, factories and middleware classes that also reference the interface. Java requires no import ordering, so the mixed package prefixes are fine. A full build is the real test, and a grep for the old fully qualified name should come back empty.